The video options screen no longer builds against the current core recycler classes and model. The base classes now expose the initial item list as a property instead of a getter function. Several project members and helpers the screen relies on now live under other names and packages. The screen should compile again and list the same actions as before.

VideoOptions overrides getInitialItems() as a function. It takes the actions from VideoAction.values() and keeps those the project allows that are not hidden in the current mode, all inside lifecycleActivity?.let. The recycler bases now declare initialItems as a property, and the other screens are moving to it too, so I turn the override into a property with a getter. Keeping the body as a getter means the list is still worked out on every read, as the function was, and a missing activity still yields null.

The base for this screen becomes RecyclerDialogFragment. AddressRules now comes from media.VideoFormats. In both cases I import under the old name, so the class header and the call sites stay as they are. I still need to check that VideoFormats has every member the code calls on AddressRules. The project accessors stickerElements, uniqueTitle and updateVideoProject now come as extensions from the model package, so I import them. They wrap the project's own fields and its save call. A test should check that the filtered action list and the project updates stay the same.